The Dagger factory for the main-immediate coroutine dispatcher is incomplete. It carries no qualifier in its metadata, so Dagger cannot tell the main-immediate binding apart from the other `CoroutineDispatcher` bindings. It also has no public way to obtain the factory or the dispatcher without instantiating the factory. Other generated component code needs both. The factory should match the shape Dagger expects, so that the project compiles and wires the qualified dispatcher correctly.

At present `CoroutinesModule_ProvidesMainImmediateDispatcherFactory` has a bare `@QualifierMetadata`. Its `get()` calls `CoroutinesModule.INSTANCE.providesMainImmediateDispatcher()` directly through `Preconditions.checkNotNullFromProvides`, and its `InstanceHolder` is public and has a private constructor, yet nothing exposes the shared instance. Generated component code probably calls `create()` and a static provision method on these factories. Neither exists here. The empty qualifier metadata also makes this binding look identical to any unqualified `CoroutineDispatcher`.

I am recording `com.evnorex.robi_airtel_super_app.di.MainImmediateDispatcher` as the qualifier. I am adding a static `create()` that returns the holder's singleton, and a static `providesMainImmediateDispatcher()` that keeps the null check. `get()` will delegate to that static method, so there is one code path. I am making `InstanceHolder` private, since `create()` is now the only entry point. I am also adding the usual `@SuppressWarnings` block.

The main, default and IO dispatcher factories, and the DAO factories that currently `throw null`, need the same treatment. It is worth checking that the IO binding really is meant to stay unqualified. A test should check two things: that `create()` returns the same instance on every call, and that `get()` yields the module's dispatcher and throws NullPointerException if the module method returns null.